Button styling across the training screens is chosen by passing a bare integer (0, 1, 2 or 3) to the `big` and `button` helpers. Nothing at the call site says what each number means, so a reader can't tell whether "2" is the red warning style or a quiet outline. This makes mistakes easy when adding or editing buttons. I'd like every call site in this file, and in the other screens that use the same helpers, to say which visual role it wants by name. Every button must look exactly as it does today.

Today the training screens call `UI.big(label, style, action)` and `UI.button(label, style, action)` with a raw int as the style. From context I can read the meaning of each value:
- 0 is used for the main call to action, such as "ابدأ الإنعاش!", "التالي" and "عرض النتيجة".
- 1 is used for secondary controls, such as the "◀ كل الأقسام" back button and the unselected difficulty choices.
- 2 is used for the chest-compression pad, the strong attention-grabbing style.
- 3 is used for the low-emphasis "مركز التدريب" exit on the results screen.

The difficulty selector shows the pattern most clearly: `diff == k ? 0 : 1` toggles between the main style and the secondary one. A reader has to work all of this out from the labels.

The cause is simply that the style parameter has no vocabulary. My fix is to give the four values names on `UI`: PRIMARY, TONAL, DANGER and GHOST, for 0 through 3. Then I replace every literal at the call sites with the matching name. I prefer named int constants over an enum or separate helper methods such as `primaryButton`. Constants keep the helper signatures unchanged, so the change is mechanical and carries no risk of altering layout or behaviour. They also let the conditional in the difficulty row stay a one-line ternary. An enum would force touching the helpers' internals and every switch on the style. That is a bigger change than the problem calls for.

The mapping has to be exact. Mixing up 1 and 3, or 2 with anything else, would quietly restyle a button. So I need to confirm that the constants are compile-time ints holding exactly the values the helpers already switch on.

I also need to check the names themselves. `UI` already has colour fields such as `P`, `S`, `GOOD` and `MUT`, and PRIMARY must not be confused with the colour `P`. The new names need a look against existing fields so nothing collides or shadows.

The same literals appear beyond this file:
- the welcome, daily and settings buttons in the home screen
- the shop stepper and buy/sell buttons
- the case screen's top bar

Those need the same treatment so the codebase uses one vocabulary. Any remaining call with a numeric style probably still needs to be hunted down. Converting only some call sites would leave the ambiguity in place. A quick search for `UI.button(` and `UI.big(` followed by a digit should find them.

Edge cases are few because the behaviour shouldn't move:
- The `press` pad stays disabled until the session begins.
- Its custom min height and text size still apply after `big` returns.
- The difficulty labels keep the "✔ " prefix logic.

What a test should pin down:
- Each constant equals the integer it replaces.
- A button built with each named style has the same background and text colour as one built with the old literal.
- The difficulty row still renders the selected level in the primary style and the others in the tonal style.